Checking the user's password sends it as a URL query parameter on a GET request. That exposes the value in request URLs, which can end up in server and proxy logs. The check should send the password in the body of a form-encoded POST instead, still under the `pswd` field name.

Right now `checkPassword` in `UserInfoService` is a GET to /api/iou/user/v1/checkPswd, with the password passed through `@Query("pswd")`. Callers hash it with MD5 first, as the tests expect `Md5Utils.md5`. So the value still lands in the URL. I want the same endpoint and the same parameter name, carried in a request body. I'm using `@FormUrlEncoded` with `@Field("pswd")` on a POST rather than a JSON `@Body` bean like `modifyPassword` uses. That keeps the wire shape `pswd=<hash>`, which the backend probably already parses as a parameter, and it avoids adding a request class. The server side still needs checking to confirm it accepts POST on that path.

The method signature stays `checkPassword(String)`, so callers don't change. What does change are the screen tests in UserAccountScreensTest and UserInfoScreensTest that read the recorded request's `query`. They should now assert that the recorded `body` equals exactly "pswd=" plus the MD5 of the typed password. That proves the value moved out of the URL and that the encoding is right.